The list item binding depends on the androidx viewbinding support library only to look up its child views, and it leans on `R` resolving from its own package. We want these binding classes to need nothing beyond the Android framework and the app's own `com.rendania.client.R`. Then they compile and behave the same wherever they sit, without pulling in that library.

Today `ListItemBinding.bind` looks up `title_view`, `subtitle_view`, `image_container`, `description_view` and `action_view` with `ViewBindings.findChildViewById`, stepping through them in a nested chain. Before each lookup it sets `i` to the id it is about to try, probably so that a later failure path can name the missing view. The only reason `androidx.viewbinding` is imported is that one helper, and `R` is not imported at all, so it probably resolves only because of the package the class sits in. The sibling binding classes being written alongside already call `rootView.findViewById` and import `com.rendania.client.R`. I want this one to match them, so I swap the helper for plain `findViewById` and replace the viewbinding import with the explicit `R` import.

One subtle difference: the helper searches only the root's descendants, while `findViewById` also checks the root itself. If the root `FrameLayout` ever carried one of these ids, a lookup could return the root. That is probably fine, but the layout is worth a look. I keep the nested null checks and the `i` bookkeeping as they are. A test should inflate the item layout, bind it, and confirm that all five fields are the right views. It should also check that a layout missing one id still fails in a way that reports that id.